The map in OverlayController that holds the script-facing names of the plural rules ("zero", "one", … "other") is called `databases`. That name says nothing about what the map holds, so anyone reading the web view bridge or the plural lookup code has to track down its definition to learn what it is for. In the same way, the local in the web view attach path is called `apSetting`, but it holds the localize tag. Both should carry names that say what they hold, with no change in behaviour, so the plural and attach code can be read at a glance.

In WebViewBridge the JavaScript interface methods getStringWithArgumentsAndPluralRule and getPluralRuleForQuantity read OverlayController.getInstance().databases. The first iterates the entries to map the script's rule string back to a Sydalio.PluralRule. The second looks up the name for the rule of a quantity. The map is an EnumMap filled in the OverlayController constructor with each rule's lowercased name. The comment above it already says it holds the plural rules by the names the page's script uses, so the name `databases` is misleading. In the attach path, `apSetting` is the value of webView.getTag(R.id.SYDALIO_LOCALIZE), compared against SYDALIO_LOCALIZE_IGNORE and SYDALIO_LOCALIZE_INIT_DONE and then logged.

I'm renaming the field to `pluralRuleNames` and the local to `localizeSetting`. I'm renaming rather than adding an accessor because the field is package-private and only a few places read it. Adding a wrapper would just keep the misleading name alive underneath it. The field's declaration, its constructor fill, getEntryValueWithArgsAndRule and the two bridge methods all need updating together, or the build breaks. Other readers in the package probably exist and still need a search. The log text that still says "appTag" stays as it is.

There is no behavioural change. A test should still check that getPluralRuleForQuantity returns lowercase names such as "one" or "other". It should also check that passing an unknown rule string to getStringWithArgumentsAndPluralRule still falls back to PluralRule.Other, as the initialisation before the loop suggests.